Several widgets and adapters each carry their own private helper for converting dp values to pixels, all copies of the same TypedValue call. FormNormal, ViewIndicator and ActivityPersonalTagsAdapter should all size things through the app's single shared dp-to-pixel conversion. That way the conversion lives in one place, and every screen's padding, dot sizes and divider widths stay in step.

FormNormal has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. The constructor uses it for the horizontal padding of 15, the vertical padding of 12 and the minimum height of 52. ViewIndicator and ActivityPersonalTagsAdapter each hold the same helper for dot sizes, corner radius, margins and divider widths. I plan to use DensityUtils.dpToPx(context, value) from cn.cyrero.payboapp.utils in all three, and to delete the local dp methods along with their now-unused TypedValue imports. A new shared helper next to the copies is the wrong move; the project already has a utils package, so the conversion belongs there.

The main risk is rounding. The old helpers truncate with an int cast, so whether dpToPx rounds or truncates needs a look. On fractional densities the pixel values could move by one, which matters little here but may show up in a test that compares exact sizes. FormNormal only needs a context, which it already has through getContext(). A test should check that a FormNormal's padding and minimum height still match the expected pixel values at the test density.